The QR validation screen still uses the old product data type and the old accessor for the validation SDK sub-component. Meanwhile the rest of the validation SDK is moving to the regular-bus product validation data model and the renamed sub-component provider method. The result is that this fragment no longer lines up with the delegates, data sources and BLE validation code it works with. It needs to use the same product data type and component accessor, so the module builds consistently and the expiry dialog and QR rendering receive the data the delegates produce.

QRValidationFragment currently imports ProductData. showActivationExpiredDialog and updateQRImage both take that type, and onAttach gets its dependencies by calling getValidationSdkSubComponent on the host activity cast to ValidationSdkSubComponentProvider. Other parts of the SDK are switching to ProductValidationData from the regularbus config data package. That includes SuperPassProductValidationConfig's getProductData and punch callbacks, the ProductDataSource getter and the BLE completion tracking helper. Whatever this fragment receives from those sources will therefore be the new type, and the old signatures won't accept it. The provider interface is probably also getting provideValidationSdkSubComponent in place of the old name, so onAttach has to call that instead.

The clean move is to swap the type and the accessor everywhere the fragment touches them. A typealias or an adapter between the two types would only keep the split alive. No behaviour should change. The dialog still looks up the "active duration expired" tag before showing itself, and updateQRImage still passes the screen width in pixels as the size limit. I still need to check every other ValidationSdkSubComponentProvider implementer and every caller of showActivationExpiredDialog. A test should confirm the fragment attaches and pulls viewModelFactory from the sub-component, and that an expired product passed as ProductValidationData still brings up exactly one dialog.